The limit preferences screen no longer compiles against the current version of our shared design-system components. The toolbar, shimmer loader, quick-transactions card, image component and spacing tokens now use different parameter and property names. The other screens are being moved onto the new names in the same effort. This screen still uses the old ones, so the module won't build. It needs to use the current component API while looking and behaving exactly as it does now: same spacings, same back handling, same loading shimmer, same list of limit items and info banner.

Right now LimitPreferencesScreen builds a toolbar with a back button wired to onBackPress. LimitPreferencesLoadingScreen shows a shimmer of BASIC_WITH_ITEM followed by BASIC. LimitPreferencesDataScreen renders one quickTransactionsView card per limit group and an optional info row with an icon and text. Every spacing value comes from getter-style calls on Spacing, such as getSpacing8() and getSpacing16(). The components are called with the named arguments isBackVisible, onBackClicked, shimmerTypes, quickTransactionItems and imageWrapper.

The need comes from the shared UI library, which has changed its public surface. Spacing now exposes properties such as spacing8 and spacing16. GFDefaultToolbar takes showBackButton and onBackClick. GFShimmerView takes list. QuickTransactionsViewData takes list. GFImage takes wrapper. Sibling screens like the loan success screen, the contact-us boxes and the confirmation header are moving to the same names, which suggests this is a library-wide rename and not a change local to one component. Because Kotlin named arguments have to match the new parameter names, the old calls simply fail to compile.

I'll rename in place and not add compatibility shims or local aliases for the old names. A shim would keep two vocabularies alive. The sibling screens already use the new names directly, so matching them keeps the codebase consistent. I'm also leaving the odd single-letter calls alone, such as Alignment.k(), Arrangement.d(), Alignment.l(), getShapes().b() and getShapes().c(). Some sibling screens swap similar calls for named constants like Arrangement.Start, but I can't tell which named value each of these letters maps to here. Guessing could quietly change the layout. The same caution applies to withSemiBold(): this file already calls it as a function, so it stays as it is.

The values have to stay one-to-one. Only the accessors change, not the amounts. The first card keeps top padding spacing8 and the later cards keep spacing16. The horizontal padding stays spacing16. The card's content padding stays spacing16 horizontally and spacing14 vertically. The elevation stays spacing0. The info row keeps its paddings, its 32 icon size, and the weight(1f) text, so long text still wraps beside the icon instead of pushing it out. The mapping from limit items to QuickTransactionItem keeps the editable-based rightImage logic and orEmpty(), so a group with no items still renders an empty card. handleLimitItemClick is untouched.

Beyond this file, any remaining callers of the old names elsewhere in the module probably need the same treatment. I should grep for getSpacing and imageWrapper after building. Screenshot or Paparazzi tests for this screen, if they exist, should pin down that the loading shimmer, the first and later card spacing, and the info banner layout render identically. A UI test should confirm that the back button is still shown and still calls onBackPress.